Tidy up the JsonUtils helpers. The object-to-map conversion builds a JSONArray it never uses and casts iterator keys that are already strings. The type check copies a substring into a char array just to read the first character. Clean these up without changing behaviour.

The map conversion parses jsonStr into a JSONObject, then creates a JSONArray that nothing reads. It walks keys() with an Iterator<String> and still casts each next() to String. Both are noise, so I drop the array and the cast. Key iteration, the get calls and the HashMap stay as they are. This is cleanup rather than a bug fix, so a broader rewrite of the method is out of scope.

The type check returns "error" when the input is empty, as decided by TextUtils.isEmpty. Otherwise it reads the first character with str.substring(0, 1).toCharArray() and takes index 0. str.charAt(0) gives the same char without two allocations. The empty case is still caught first, so charAt never goes out of bounds. A test should pin down that input starting with '{' gives "object", input starting with '[' takes the array branch, and empty or null input gives "error". It should also confirm the parsed map still holds every key with its value.